The chat test for greetings only proves that a member's hello opens the chat and that the greeting appears somewhere in it. It never checks that the greeting is stored once, not twice. It also never checks that a non-member is stopped from greeting at all. A duplicated greeting, or a free greeting that slips past the membership gate, would pass unnoticed. The test should show three things: a member's hello lands exactly once, a non-member's hello to the same user is refused, and the chat holds a single greeting.

Today the test marks the user as VIP through saveIsVip(true) and opens LiveUserDataSayhelloActivity for target 3. It taps vSendNow, expects LiveChatActivity next, and checks that the 10001 network error toast did not appear. It then appends every shown row of rv_chat into one string and waits until "你好哇~" turns up anywhere. Concatenating the rows hides how many times the greeting exists, so a double send still passes. The non-member path is never exercised.

I will keep the member flow but aim it at target 2, and then send a second hello to that same target with saveIsVip(false). Because both attempts go to one conversation, the final count in the chat shows whether the gate held: exactly one greeting means the member's send landed once and the stranger's was rejected. Before the stranger's click I reset ShadowToast, so an earlier toast cannot confuse the check. After settling, I assert that the last toast is not "打招呼成功". A negative check on the success text is more robust than guessing at the exact refusal message. I pass the toast itself as the assertion message so a failure shows what appeared.

For the chat I count the rows whose text contains "你好哇~", rather than searching a joined string. I wait until the count is above zero and then assert it equals 1. The stranger's attempt is settled before the chat list is opened, so a stray second greeting should already be in the data when I count. One timing edge remains: the wait ends as soon as one row appears, so a duplicate added after that moment could be missed. A test that only proves the greeting's presence would pass just as before, so the count is what must be pinned.